When consent is fetched, the outcome (a stored consent or an error) is handled inside the provider and never reaches the listener the host app registered. The app should be told about success or failure through its callback, on the main thread, without the provider keeping the listener alive.

Right now `fetchConsent` ends in a `when`. An error calls `onConsentError(error)` with the error object. A valid consent calls `onConsentSuccess(consent)`. Both run on the main thread through `withContext(Dispatchers.Main)`. Neither goes through the registered callback. I will send both results to `callback.get()?`, which is probably a weak reference, the same way `CmpJavascriptInterface` reaches its web view's callback. If the listener has been collected, the result is dropped and nothing crashes. The error side of the callback takes a message string, so I pass `error.message ?: ""` so a null message still arrives.

The expired-consent branch and the no-consent branch stay as they are. They still call `maybeShowCmpDialog` on the current dispatcher.

I still need to check how `callback` is declared on `CmpProvider` and what the listener interface's signatures are. Tests should cover four things:
- A fetch error reaches the callback on the main thread with its message, or "" if there is none.
- A valid consent reaches `onConsentSuccess`.
- A cleared reference does not throw.
- An expired consent still opens the dialog.